The custom view factory interfaces currently require callers to pass a `t4` from the `V2` package. That is an unclear internal type. Callers should be able to pass their own data object through the documented caller-facing data interface, so they no longer depend on that internal type.

Right now `V_2` declares `b`, `a`, `release` and `preload`, and every one of them takes a `t4`. `X_2` mirrors the same four operations without the expression resolver. The deprecated `a0_2.create` and the static `Z_2.create` fallback also take a `t4`. The caller-facing data type already exists as the empty interface `K_2` in `V2`, whose doc says it is data handed to the view factories and the gallery by the caller. I'm moving it into a `model` package under a readable name and typing all these parameters against it. I could instead keep `t4` and add overloads, but that would leave the internal dependency on every signature and double the surface.

All four methods in both `V_2` and `X_2` must change together, along with `a0_2` and `Z_2`. Existing implementations and call sites that currently pass `t4` still need a look, since they must now supply the new interface type. A test should check that an implementation receives the exact caller-supplied data object in create, bind, `release` and `preload`.